Several places in the app still pass raw Android constants as bare numbers. Examples are -1 and -2 for layout params, 393216 for descendant focusability, and -1 for the activity result code. Readers have to decode these or depend on comments. Replace them with the named framework constants so the code reads clearly and behaviour stays identical.

In SsidDropdownClickListener's click handler, the dropdown ListView gets `new ViewGroup.LayoutParams(-1, -2)`. That means match the parent's width and wrap the content's height, but nothing in the line says so. The same habit shows up in sibling listeners. They use 393216 for FOCUS_BLOCK_DESCENDANTS on number pickers and -1 for RESULT_OK, some explained only by a comment and some not at all. I swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are compile-time constants with the same values, so there is no runtime difference. ViewGroup is already referenced in the line, so this file probably needs no new import.

The PopupWindow constructor right below still passes -2 as its height. I'm not changing that call here, but it is the same kind of literal and worth a follow-up. In the other files, importing ViewGroup and Activity lets setDescendantFocusability and setResult/getResultCode use the named constants. Some comments there still describe the raw numbers and could be trimmed later. No behaviour changes, so no new test is needed. An existing UI check that the dropdown spans the field width is enough.